Some of our REST model classes cannot be mapped to or from JSON by our custom Jackson annotation introspector. A property whose annotations include an XmlJavaTypeAdapter trips over the introspector changing the annotations it is still reading. A class with a CUSTOM JsonTypeInfo but fewer than three class annotations fails because its annotation container cannot be cast or added to. Both kinds of class should map without errors, so new model types can be introduced safely.

In findPropertyContentTypeResolver I loop directly over am.getAllAnnotations().annotations(), and inside the XmlJavaTypeAdapter branch the code adds to the same annotation collection it is iterating. That is a modification during iteration, which can break the loop. The simplest fix is to copy the annotations into an ArrayList first and iterate the copy. The additions still go to the member's real annotation map, so later lookups see them. I'll leave a short comment saying why the copy exists, so nobody "simplifies" it back.

In findTypeResolver, for a class with a CUSTOM JsonTypeInfo, I cast ac.getAnnotations() to AnnotationMap and call addIfNotPresent with the JsonTypeResolver taken from AnnotationHolder. Jackson keeps fewer than three class annotations in a fixed-size set that is not an AnnotationMap, so the cast fails. Wrapping or replacing that container would mean reaching into Jackson internals. Instead I'll check for instanceof AnnotationMap before the cast and skip the injection otherwise. The cost is that such a class has to name its resolver itself, and the comment will say so. I still need to check how the rest of the method behaves for such a class when the holder annotation is absent. Tests should pin down two cases. First, a CUSTOM-typed class with only one or two class annotations serializes without error. Second, a property carrying XmlJavaTypeAdapter gets its content type resolver without an exception. The model classes that exercise these paths probably belong in such tests.